In the food list fragment, each request registers observers for its success and failure results, and those observers stay attached to the fragment after the result arrives. Across refreshes and load-more calls they build up and keep the old request's data in memory. Once a request has finished, its observers should be released.

Each request creates a fresh pair of LiveData objects, successLiveData and failureLiveData, and observes both with the fragment as owner. A result is delivered once through postValue, and then onSuccess or onFailure runs, followed by onFinish. After that nothing detaches the pair. Both stay registered for as long as the fragment lives, so every refresh or load-more adds two more observers and keeps the earlier closures and their data reachable.

Once either callback fires, the request is done, so that callback should remove the observers of both LiveData objects before handling the result. Clearing only the one that fired would still leave its sibling attached. I'll move the declaration of failureLiveData above the first observe call so the success callback can reference it. Inside the lambdas I'll pass this@EatAddFoodFragment2 to make the owner explicit. A test should run repeated loads and check that neither LiveData has observers left once its result is delivered.